InAppDisplayState refers to the in-app message view type by an opaque name, k_2. Readers and tooling cannot tell what the field, constructor parameter and getter hold. The type should appear under a meaningful name across the code that uses it, so the display state and its providers read clearly.

InAppDisplayState holds an InAppMessage, an Application and a view typed as com.google.firebase.inappmessaging.display.internal.k_2. It takes all three in its constructor and hands the view back through a package-private getView. The name k_2 says nothing. ViewProvider and DisplayMetricsViewProvider use the same fully qualified name as their Provider type argument, in provideView and in get. I am renaming the type to InAppMessageLayoutConfig. That fits how it is used: a layout description built from DisplayMetrics by BackPressHandler.createDisplayView. Renaming only this file would break compilation, so the import, the field, the constructor and getView change here, and both providers change with them.

Behaviour must not change. The field stays final, getView stays package-private, and ViewProvider still wraps getView in Preconditions.checkNotNull, so a state built with a null view still throws in that provider. A compile check across every user of the type is the main test. A test should also pin down that provideView returns the same instance passed to the constructor, and that it throws on null.